The list-scroll helper class is hard to read. Its public bottom-of-list flag is misspelled as isLase. The callback parameter in the update listener interface is named isLes. The scroll-state check compares against a bare 0 and needs a comment to explain it. getScrollY keeps a pointless local just to return zero. I want the names to say what they mean and the code to read cleanly, with behaviour unchanged. Every caller that reads the flag, such as the chat handler deciding whether to show a new message at once, must keep working.

The helper sets a listener on the ListView. When scrolling goes idle it records getFirstVisiblePosition into mPostion. On each scroll it sets a public boolean to true when the last visible position plus one equals totalItemCount. An empty list also counts as being at the bottom. It then passes that boolean to upDateListenter.scroll. The flag is named isLase and the interface parameter isLes, both probably meant to be "isLast". The idle check uses the literal 0, and a comment has to explain that this is SCROLL_STATE_IDLE.

I'll rename the field to isLast and the interface parameter to match, and compare against SCROLL_STATE_IDLE by name. Inside the anonymous OnScrollListener that constant resolves without qualification, so the comment can shrink to the intent. In getScrollY, the mScrollY local exists only to be returned when there is no first child, so returning 0 directly is equivalent. The alternative would be keeping the typo and only fixing comments. I reject it because the field is public and every reader repeats the misspelling.

Because isLast is a public field, every reference to isLase elsewhere has to be renamed at the same time. The message handler that checks it before calling mAdapter.noticeData is one such caller. I still need to search the project for any others. Implementers of upDateListenter are unaffected by the parameter rename. The logic is untouched, so a test should pin the existing behaviour. It should check that the flag is true when the last item is visible and when the list is empty, false otherwise, and that mPostion updates only in the idle state.